The "Request a Feature" and "Report an Issue" screens each build the same support email chooser, differing only in the subject line. Have both screens share one way of sending to support, so the email behaviour stays identical and any later change happens in a single place.

Today RequestFeatureActivity's onOptionsItemSelected builds an ACTION_SENDTO intent with a "mailto:" URI, puts the support_email string in EXTRA_EMAIL, sets the subject "Calculator - Request a Feature", puts the composed content in EXTRA_TEXT, and starts a chooser titled with choose_email_client. ReportIssueActivity repeats the same steps with the subject "Calculator - Report an Issue". That is duplication that can quietly drift apart.

I'll put a package-private static sendToSupport(Activity, subject, content) on ReportIssueActivity. Both activities are in the same package, so no new file is needed, and passing the Activity lets the helper resolve strings and call startActivity. Here I only swap the inline block for a call with my subject and content, then drop the now-unused Intent and Uri imports. The content string and subject stay exactly as they are. A test should check that the chooser still wraps a SENDTO mailto intent carrying the support address, this subject and this body.